The notice test walks from the login screen to the dashboard and then into the notice list, but the dashboard is not usable the way the test expects. On a first visit the dashboard's notice modal is still open, and a coach mark covers the screen so that only the menu button responds. The menu then shows its own coach mark. The test should get past these the way a user would, so that it keeps checking the notice list and its read markers. Some long lines in the test also need wrapping to fit the project's line length.

Right now the test closes the login screen's public notice modal by finding the DialogFragment tagged "SHOW_PUSH_MESSAGE" and clicking its btn_popup_close, without letting the looper run afterwards. On the dashboard it checks that iv_noticebadge is visible and that the "FRAGMENT_TAG" modal shows the 1001 segment page. It then goes straight to openNoticeList. That dashboard modal is never dismissed, and nothing deals with the first-visit coach mark. As a result, the click that opens the list is probably landing on an overlay instead of the dashboard.

Two things have to be cleared, in order. First the dashboard modal has to close, and the looper has to run so the dismissal completes. Since both the login and dashboard modals close the same way, I'll put that into one small helper that takes the activity and the fragment tag, clicks btn_popup_close and idles. Both call sites then get the idle. That also fixes the login case, where nothing currently waits for the dismissal to finish before the dashboard step.

Next comes the coach mark. It leaves only btn_hamburger_menu working, so I click that button. Opening the menu and then bringing up the menu's own coach mark probably needs more than one pass of the main looper, so I idle twice. After that I find the "HamburgerMenuFragment" dialog and call onBackPressed on it, because that coach mark closes on back. Then I idle once more and continue to the notice list. I could instead seed the preference that records the coach marks as already seen. That would skip behaviour a real first login goes through, and it would tie the test to a storage key. Walking through it like a user keeps the test honest about the first visit. MenuJobsTest needs the same walk through the menu's coach mark. It also needs an empty notice database, so that no modal gets in its way, and its before and after hooks handle that.

Edge cases: if a modal is not there, fragment returns null and the getDialog call fails with a NullPointerException. For a test that is acceptable, because the modal URL assertion just before each close already requires the modal to exist. The order also matters. The dashboard modal has to be closed before the menu button is clicked, or the click may not reach the button. The second idle after the menu click is cheap and guards against the menu coach mark not being attached yet when I look up the fragment.

Separately, several lines are too long for the project's limit. These are the notice JSON builder, the WebView URL assertion in the detail loop, the Lottie endAnimation call in splash, and the RadioGroup selection in the SMS step. I'll break the JSON string concatenation over an extra line. I'll also pull the WebView, LottieAnimationView and RadioGroup into typed locals, which also removes the nested casts. None of this changes behaviour. The other tests get similar wrapping.

What the test should pin down stays the same: the login modal URL is public_now, the dashboard badge is visible, and the dashboard modal is page 1001. After that, each row in rv_notice_list opens a detail page with a matching title and a WebView URL under the notice base URL. Returning from each detail page leaves that row's iv_already_read invisible. The new steps only make sure the test reaches the list from a real first-visit dashboard.